The generated data-binding class for the reactivate dialog does not compile. Its public constructor maps the layout's views and casts them into locals before calling the parent constructor, and Java requires that call to come first. The constructor must compile and still give the parent the negative button, positive button and CPF field from the same mapped slots.

Right now the constructor calls `ViewDataBinding.mapBindings` into a local array `G` and casts slots 7, 8 and 6 into locals. Only after that does it call `super(bindingComponent, root, negativeButton, positiveButton, cpfField)`. The compiler rejects any statement before `super(...)`, and the same pattern breaks several sibling binding classes, so I am applying one fix to all of them.

Putting `mapBindings` inline in each `super` argument would walk the view tree three times and could produce different arrays. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the mapped array. That constructor passes `(TintButton) G[7]`, `(TintButton) G[8]` and `(TextView) G[6]` directly to `super`, keeping the parent's negative, positive, CPF order. The other slots (close button, hints, email, message) are still cast after `super`, so a layout class change still fails fast. Clearing slot 0's tag and setting the root's binding tag stay after these casts. A test should inflate the dialog and check that the parent's three fields hold the views from those slots.